Sketches that use the percent sign, for example a modulo such as "frameCount%60", break once they are rendered in the WebView. The page goes through loadData, which decodes %xx sequences. The script should reach p5.js exactly as it was written, so those sketches run correctly.

Right now P5JsTemplateManager fills the "###rendercode###" placeholder with renderCode and then replaces every '#' with "%23", because loadData treats '#' as the start of a URL fragment. The order matters. If it escaped first, the placeholder would no longer match. The trouble is that loadData also percent-decodes the content. A literal '%' in the user's script is either read as the start of an escape or dropped, so "frameCount%60" arrives corrupted.

I'll escape '%' to "%25" before the '#' replacement. That order is required. If '#' went first, the '%' in each new "%23" would be escaped again into "%2523" and decode back to "%23" and not '#'. The placeholder substitution still happens before any escaping. I'd rather not switch to a base64 or other loadData encoding here; that is a bigger change to how the page is loaded. A test should feed in a script with both '%' and a color literal like "#ff0000" and check that the output has "%25" and "%23" with no double escaping.